The order manager screen can show only two kinds of orders, the full list and the filtered or visit orders. Membership orders have no tab there. Users who bought a membership, such as Gold or Platinum, have no place in the order menu to see those purchases or remove one. They should be able to open the order menu's dropdown, pick "Membership orders", see their membership purchases with price and quantity, and delete one. The tab should behave like the existing two: it is highlighted when picked, the toolbar title changes, and switching away clears the highlight.

OrderManagerFragment holds two tab views, tabAll and tabFiltered, and routes their clicks through onClick into onCancel with position 0 or 1. The switching code hides the current fragment and shows the target, which comes from OrderFragmentFactory. It deselects the old tab by checking currentTab against 0 and 1, stores the new position, and then selects the new tab and sets the toolbar title. The comment there says only positions 0 and 1 have tab views and titles. Any other position would switch fragments but leave no tab highlighted and the title unchanged. So adding a third kind of order needs both a fragment from the factory and a tab slot here.

I'm keeping the pattern the file already uses. I add a tabVip view bound to R.id.tab_vip and register the fragment as its click listener. Its click case calls registerScreenshotObserver and onCancel(2), matching the other tabs. I extend both the deselect and the select chains with a currentTab == 2 branch, and the select one sets the title to R.string.order_vip. Rewriting this as an array of tabs indexed by position would be tidier, but for one more tab that is churn. The explicit if-chains stay easy to compare with the factory's switch. The factory needs case 2 returning OrderVipFragment in both createOrderFragment and the tag lookup, or switching would get a null fragment. The layout needs the tab_vip view and the strings need order_vip. Initial selection still handles only tab 0 or the else branch, so that path probably needs a look if 2 can be restored as the starting tab.

A test should open the order menu's dropdown and pick "Membership orders". It should check that rows like "Platinum member|¥897|¥299 × 3|" appear. It should then long-press a row, delete it, confirm, and verify the stub backend's memberOrders list shrank to one entry.